The docker style settings screen still uses the old layout manager package, the old night-mode helper and the adapter's unclear short method names. It falls out of step with the rest of the launcher, which is moving to the newer APIs. The seek bar whose stop handler runs in this screen also stores the wrong thing. On release it resizes the docker preview and saves a docker height, but it should save the docker blur size. The screen should build against the current APIs, and releasing that seek bar should persist the blur size before the preview refreshes.

When tracking stops, `onStopTrackingTouch` sets the height of the `ViewIds.docker` view to the progress value. It also writes that value to `LauncherSettings.getInstance().dockerHeight`, then rebuilds the preview through `setRecyclerViewAdapter()` and shows the settings-changed snackbar. This listener should write `dockerBlurSize` instead. I will drop the direct layout-params change, because resizing the docker has nothing to do with blur. The listener will then no longer write `dockerHeight`. I still need to check whether another control is meant to own docker height, so that value does not lose its only writer. The rebuild and the snackbar stay as they are.

In `setRecyclerViewAdapter()`, `FakeGroupAdapter` is set up through `B0`, `D0`, `P0` and later `L0`, and those names don't say what they do. The other screens in this migration already call the adapter through readable members, such as `data` and `headerLayoutCount`. Here I'll use `animationEnable = true`, `setDiffCallback(GroupInfoDiffCallback())`, `setOnItemClickListener(EmptyItemClickListener)` and `setList(groups)`. I'm assuming those calls keep the same behaviour, and that `setList` still runs inside `withMain`.

For the imports, I'll follow what DockerEditActivity and the other files do. `LauncherLinearLayoutManager` comes in under the alias `BaseLinearLayoutManager`, and `ThemeManager` comes in as `NightModeUtils`. That way the call sites in the body don't change. Aliasing is less churn than renaming every use. I still need to confirm that each `NightModeUtils` member this activity calls exists on `ThemeManager` with the same meaning. A test should check three things after tracking stops: `dockerBlurSize` equals the seek bar's progress, `dockerHeight` is untouched, and the preview adapter receives the home groups.